The preference helper exposes numbered accessors such as putString2, getFloat2 and getString3. The numbers say nothing about what differs between them, so callers have to guess which one to use. Every caller, including the money test helper that sets up a card user, should use one plainly named accessor per value type.

Right now cardUser in MoneyTestCase does two things through numbered accessors. It writes isSetTradePsw as "1" through putString2. It then waits until getFloat2 reads a cashFee above 0, after fetchSysConfig has run. The same suffixed calls appear in app code as well: BuyBeforeHintActivity, WithdrawCashActivity and SetTradePswResultListener. They also appear in other tests. Because of the suffixes, nobody can tell whether a value written through putString2 is read back through getString3. I am switching every call site to the plain names: putString, getString, getFloat, getInt, putInt, putBoolean and getBoolean. The keys and defaults stay the same.

The risk is store mismatch. The plain accessors must read and write the same preferences that the app code reads. Otherwise cardUser would set isSetTradePsw in one place while BuyBeforeHintActivity checks another, and the wait for cashFee could hang. PrefsUtil probably needs its numbered variants renamed or folded into one store. I still need to check what each variant actually pointed at. The existing tests should confirm the round trip. One is BuyBeforeHintActivityTest reading bankCard_cardNo as "3445". Another is the trade-password prompt that appears after isSetTradePsw is set to "0".